The "newest content" list can crash the app. Once `body` holds data, the total page count it reports can be wrong or stale. If the network request returns nothing, a null pointer escapes. The page total should always match the loaded data, and a failed fetch should not crash the app.

Today `getPageAllNum` builds a `JSONObject` from `body` only to test whether data exists. It then returns whatever `pageAllNum` already holds, which may never have been set from that body. Only the `NullPointerException` branch, where `body` is null, fetches the URL and parses "pages". So after the article list loads `body`, the count is never read from it. The fix is to parse "pages" from the existing body in the first branch too, the same way the fetch branch does. I considered just setting `pageAllNum` inside the list-fetching method. That would spread the parsing around, so I'm keeping it in one place.

The second problem is that `Okhttp.get` can probably return null on failure. `new JSONObject(null)` then throws `NullPointerException`. In the fetch branch of `getPageAllNum` and in the artlist method, only `JSONException` is caught. I'll widen both catches to include `NullPointerException`, so the methods fall back to the current `pageAllNum` or `artlistJsonArray`. Tests should cover two cases: a count read from a body that is already loaded, and a null response that doesn't throw.